The code checks parameters for null through the opaquely named helper `eu3.f`, and in some files through `Intrinsics.f`. Nobody can tell what these calls do. Every such guard across the codebase should use the standard, self-describing Kotlin not-null parameter check. The name and message of each check, and its behaviour, must stay the same.

In `SubscriptionCallback.invoke`, the incoming value is cast to `StreamEvent` and passed to `eu3.f(it, "it")` before the audio flags are copied onto the owning `VideoRoomMember2`. The helper's name does not say that it is a not-null parameter check. The same pattern appears in many classes, and some of them already use `Intrinsics.f`, which is equally unclear. The fix is to call `Intrinsics.checkNotNullParameter` directly. I am not adding a local wrapper or renaming `eu3`, because the standard call already says what it does and matches the Kotlin runtime this file already imports from.

For this file the change is an added `kotlin.jvm.internal.Intrinsics` import and a swapped call. The parameter name "it" stays the same, so any failure message keeps naming the same argument. The other call sites need the same treatment. Afterwards I should check whether anything still uses `eu3`. A test should confirm that a null event is still rejected before any field on `owner` changes.